When an anchor gets a speed match, a "匹配成功" dialog asks them to confirm within a few seconds. Tapping "确定" only closes the dialog, and the server never hears that the anchor accepted. The matched user is left waiting, and the call never starts. Tapping confirm should tell the server the match is accepted, for the specific confirmation being answered, so that both sides move on into the call.

Today showMatchConfirm builds an AlertDialog with a positive button whose listener is null, so tapping it only dismisses the dialog. The confirmId passed in is never used, so the server gets no answer. The fix is to give the positive button a DialogInterface.OnClickListener. It builds a JSON message with type "match.confirm" and a data object holding confirm_id, then sends it through RxWebSocketUtils.getInstance().sendMessageToServer. The socket, not an HTTP call, is the natural channel, because the prompt comes from the server's own "match.confirm" push and the reply should answer it there. For that, confirmId has to become final so the anonymous listener can capture it.

JSONException from put is effectively impossible with string values, so I just print it and still send whatever was built. The rest of the method (the activity-alive check and the wait/timeout handling after show) I leave as it is.

The test should pin down the whole flow. An anchor waits for a match, and a VIP user applies through Room.Live/applyMatch. The test taps the dialog's positive button and expects a socket message containing "match.confirm". The app should then open LiveVideoAnchorActivity with the matched user's info, and the call should bill through heartbeats. A second test checks that cancelling the wait means no dialog appears. Both need the shared call helpers (as, talk, next, grantCamera) moved out of CallTest into a common base.